CardManager still depends on the old helper classes HiCarStatusChecker and HiCarConfig for its HiCar running check and its app tag and package name. Other files are being moved to renamed helpers at the same time. CardManager needs to use the new names too, so it still compiles and keeps behaving the same way.

When the card service client is null or disconnected, isRemoteServiceAvailable falls back to HiCarStatusChecker.isHiCarRunning(context). Otherwise it returns true. When a card bundle is built, the "tag" and packageName values come from the HiCarConfig singleton, and an empty package name falls back to context.getPackageName(). Those helpers are being renamed to HiCarStatusUtils and AppInfoHolder, in the same way as other renames happening across the codebase right now. If I leave the old references, this class probably won't compile.

The fix is a straight rename at each call site. I'm not changing any logic. The ternary, the connection check and the empty-package fallback all stay exactly as they are. I still need to check that AppInfoHolder keeps its getInstance/getTag/getPackageName signatures and that HiCarStatusUtils.isHiCarRunning takes a Context. I also need to search for any other places that still reference the old names. A test should check that availability falls back to the HiCar running check when no client is connected. It should also check that the bundle uses the holder's tag and package name, and uses the context's package name when that value is empty.